In the themes screen, the second theme variation card is positioned with the same generic constraint linker that other elements use. It needs its own end-side constraint so it lines up correctly beside its neighbour, and the layout should look right.

In ThemesConstraintContent, the card bound to createRef2 gets Modifier.fillMaxWidth().constrainAs(createRef2, ConstrainScopeLinker). That shared linker is probably written for a different reference or side, so the second variation card is not anchored the way the design wants. Adding more special cases to ConstrainScopeLinker would spread the second card's needs to every caller that shares it. A dedicated constrain block for this one slot is simpler: ThemeVariationTwoEndConstraint in ui.screens.uiutils. It has to be imported, and the first card's constraints stay the same.

Before I rely on ThemeVariationTwoEndConstraint, I need to check that it actually refers to the right sibling references inside this ConstraintLayoutScope. If it points at a ref this scope does not create, the card lays out wrongly without any error. A Compose UI test should assert that the second card's end edge lines up with its intended anchor. The ad-callback rename in EnableScreenAdLoader is a separate change and does not affect this file.